On the asset change application form, the after-change department lookups (use department and management department) and the cost-centre lookup keep filtering by whatever organisation was on the form when it opened. If the user changes the organisation, the lookups still offer choices for the old one. Separately, when an after-change user is chosen on one row, the user's main department is checked against the asset unit of the card on the focused row, not the row being edited, so the wrong department can be filled in or kept. Both should follow the current organisation and the edited row.

Right now the registration code reads "org" from the model once and hands that value to registerDept for "aft_headusedept" and "aft_mgtdept", and to the lambda on "aft_costcentrer". Those lambdas close over the local variable, so every later lookup passes FaF7DeptUtils.beforeDeptSelect and FaF7CostCenterUtils.beforeCostCenterSelect the organisation from registration time. The organisation lookup itself gets its filters from beforeOrgSelect each time it opens, so only the department and cost-centre lookups go stale.

The fix that fits is to read the organisation inside each listener, at the moment the lookup opens, instead of capturing a snapshot. That means registerDept no longer needs an org parameter; I drop it and its javadoc @param, and both call sites pass only the field name. The cost-centre listener does the same read inline. I could instead re-register listeners whenever "org" changes, but that would stack duplicate listeners on the same controls and is more fragile than simply asking the model each time. If "org" is empty when a lookup opens, the helpers now get null rather than an old value; I need to check that FaF7DeptUtils and FaF7CostCenterUtils tolerate a null organisation.

The second problem is in the property-change handling for the after-change user. It gets the user's main department via UserServiceHelper.getUserMainOrgId, then reads "realcard" with no row index to find the asset unit. Without an index the model reads the current (focused) row, so if the user edits row 1 while row 0 has focus, the department is judged against row 0's card. The change data already carries the row, so I pass data.getRowIndex() when reading "realcard", matching how the user and department for that row are handled. The "org" read next to it stays a header read, which is correct since org is a header field.

I leave registerDept's other behaviour as it is: it still fetches the entry collection once at registration and indexes it by the event's row, and the single-select setting is still applied after the helper runs. The realcard-to-assetunit chain is also untouched; rows are expected to hold a card already. Nothing else in the class seems to call registerDept, but I should search to be sure the signature change breaks no other caller.

The test should cover the row mix-up directly: give two cards different asset units, pick both into the entry, put focus on row 0, set the user on row 1, and expect the department that is valid for row 1's card's asset unit ("D21" with the test data). Ideally another case changes "org" after opening and checks that the department and cost-centre lookups pass the new organisation to their filters.